Many of our controller-style integration tests repeat the same scaffolding. Each one carries the @AppTest and @Transactional annotations, autowires MockMvc and JdbcTemplate, and hand-builds a POST with the X-User-Id header and a JSON content type. One test hard-codes the admin user id as a literal string. This copy-paste makes the tests noisy, and a change to how requests are sent would mean editing every file. Those tests should share one common setup, so each test only states what is specific to it.

Today CategoryQuotaReportTest is annotated @AppTest and @Transactional and autowires its own MockMvc and JdbcTemplate. Its call(path, body) helper posts to "/" + path with the X-User-Id header set to QuotaTestData.ADMIN, a JSON content type, and an empty string when body is null. SupplierQuotaControllerTest, CategoryQuotaControllerTest and HcmUserControllerTest hold the same block with a different path prefix. The HCM test even spells the admin id out as a literal. The duplication is the whole problem.

I'll make these tests extend a shared base class, CallTest, in the testsupport package. It probably carries the @AppTest and @Transactional annotations and exposes mvc, jdbc, an ADMIN constant and a call(user, path, body) method. Each quota test keeps its own short call(path, body) wrapper, so the test bodies stay untouched and only the prefix varies. I prefer this to a JUnit extension or a static helper: the tests already use the mvc and jdbc fields directly, and inheritance keeps those references working unchanged. The base class's call has to preserve today's behaviour: a POST, a JSON content type, and treating a null body as empty, because callers pass null. Rollback per test must still hold, since the class comments promise it. I still need to confirm that ADMIN in the base matches QuotaTestData.ADMIN, because CategoryQuotaControllerTest asserts create_user_id against it.

In this file the unused imports go: AppTest, post, MediaType, JdbcTemplate, MockMvc and Transactional. I'll make sure jdbc is still reachable through the base class. There is no new behaviour to test. The existing tests passing unchanged, with the same status codes and database rows, is the check.